Paged radio requests in HiCarPresenter's handleRadioResponse currently return every radio from the page offset to the end of the list, ignoring the page size. A page should hold at most pageSize radios. The whole remaining list should come back only when no page size is given.

The loop in handleRadioResponse starts at (page-1)*pageSize and runs until radioArray.size. So the start offset respects paging, but the upper bound never does. Page 1 with a page size of 10 emits the whole list, page 2 emits everything from index 10 onward, and so on. The caller asking for a page gets overlapping, oversized queues. Queue ids are the absolute index in radioArray, and that stays as it is.

I'll cap the end of the range at minOf(page*pageSize, radioArray.size) when pageSize is positive. A null or zero pageSize still means "to the end", matching the existing `?: 0` fallback, which already gives offset 0. Using minOf keeps the last partial page in range. An offset past the end still yields an empty range, since `until` with start ≥ end is empty. I'll update the doc comment to match. Tests should cover a full page, a short final page, a page past the end giving an empty queue, and pageSize 0 or absent returning the full remainder.